In BeachCanvas, two fields named scrollX and scrollY hold the position of the animated crab on the menu/title screen. They are set in the constructor, moved one step per frame in drawCrab, and used for the clip rectangle and image offsets. Nothing in the class scrolls, so the names mislead anyone reading or changing the crab animation. Please give these fields names that say what they hold. This is part of a wider naming cleanup in the game code. The crab's path, wraparound, animation frames and clipping must behave exactly as they do now.

Today drawCrab moves a point diagonally each frame by decrementing scrollX and incrementing scrollY. It does this while scrollX is at least -32 and scrollY is at most screenHeight + 28. Otherwise it resets the point to screenWidth + 32 and -28, the same start values the constructor assigns. Then animPhase cycles through 1, 2 and 3. Each case sets a clip box at that point with sizes of 31×28, 33×27 and 31×27, and draws obstacleImage shifted by -245, -277 or -311 horizontally to pick a sprite frame. The point is purely the crab's screen position. The name "scroll" suggests a view offset, which is wrong here and easy to confuse with the real scroll state kept elsewhere in the game.

I'll rename the pair to crabX and crabY. This touches every read and write in the constructor and drawCrab, and nothing else in the class should change. Both fields are private, so no other class can depend on them. I'll still search the class for any other use before finishing. I'm keeping them as two separate ints rather than folding them into a point object or recomputing them from a frame counter. A purely mechanical rename keeps the arithmetic, bounds, reset values and sprite offsets identical, which is the whole requirement.

The same cleanup renames fields in other classes. In GameScene, hasBonus becomes playerInFront, freezeRequested becomes bootsCollected, and pointer becomes loop. The redundant local aliases in GameScene's paint code go away. PickupManager and EntityManager references and comments follow those names. None of this touches BeachCanvas's crab fields.

A test, or a careful visual check, should confirm the crab still enters from screenWidth + 32, -28. It should move one pixel left and one down per frame and wrap when it passes the -32 or screenHeight + 28 bounds. The three animation frames should still rotate in order with unchanged clip sizes and offsets.